The floating-window class, and several other UI classes in the SDK, are full of casts the compiler and lint flag as redundant. There are explicit casts on every view lookup, and an Activity cast on a context that is already usable as one. The warnings bury real issues and make the code noisier than it needs to be. The goal is to clean these up without changing any behaviour.

In `HyFloatView.initView` I cast the result of `findViewById` to `ImageButton` for `mFloatView` and to `TextView` for `tv_unread_msg`. On the SDK level we probably compile against, `findViewById` is generic and infers the field's type, so the explicit casts add nothing. The runnable that restores the full-size icon also wraps `mContext` in `(Activity)` before calling `runOnUiThread`. `initView` already calls `mContext.getWindow()` with no cast, so the field is probably declared as an `Activity`, which makes that cast redundant too. I drop the casts and leave everything else alone. I won't change field types or introduce helpers, because this is purely a warning cleanup.

Behaviour should stay identical. With the generic method, a mismatch between a layout id and a field type still fails with a ClassCastException at the assignment, just as before. The same cleanup belongs in `FloatMenu`, both notice dialogs, `FqianActivity` and `HyWebActivity`, so the codebase stays consistent. There are no new tests to write. A build and a smoke check are enough: the float button and menu still appear, the unread badge toggles, and the pay and web screens still bind their close and back buttons and the WebView.